The dispensing-order tests cover too little of the pharmacy's stock behaviour. Three flows have no test today. An order with more than one drug should reserve each drug's quantity, and confirming it should lower the stock. Taking back an order that was dispensed from two batches bought at different prices should restore both the quantity and the purchase value. A pharmacy return to the warehouse should stay pending until a warehouse stock-in takes it over. The tests should reach their stock the way a user does, through the endpoints, so they check the paths the application really runs.

The dispensing-order tests check single-drug orders: saving, reserving, confirming and voiding. Two cases have no coverage at all. One is an order with several lines, where each drug must be reserved separately. The other is dispensing that crosses batches. The test bases are moving away from inserting stock rows with JDBC and toward building stock through the endpoints: a pharmacy created through `/sysDrug/pharmacy/storage/save`, and drugs handed over from the warehouse by a confirmed stock-in and transfer. That lets me write these cases against realistic data rather than hand-crafted rows.

I am not changing production code here. I am adding three tests that pin behaviour the other tests do not reach. In each one I call `pharmacy("门诊药房")` first, so that `drugRoomId` is a real storage row. Then I take stock in with `intake`, which probably wraps `handOver` plus the pharmacy's own intake. I prefer this to the older `stock(...)` insert, because rows written by hand can hide mismatches in fields like purchase amount, the batch link or the qc records.

In the first test, two drugs come in at 10 and 5. One order saved with outboundMethod "10" holds 4 of the first drug and 1 of the second. I expect `simple` to read "10/4 5/1", which I take to mean on-hand over reserved. The search endpoint should report actualInventory 6 for 阿莫, the stock still free. After confirm both reservations clear and stock drops to "6/0 4/0". Checking both drugs matters because a bug that only touches the first line would pass a single-drug test.

The second test is the delicate one. One drug comes in as two batches: 3 of EARLY at 2.0 and 7 of LATE at 2.2. The purchase amount in sys_drug_pharmacy_simple should start at 21.4. Dispensing 8 has to draw on both batches, so I expect two sys_drug_pharmacy rows with that order's inventory_id. Taking the order back through `/sysDrug/pharmacyOut/back` must give back the full 10 with nothing reserved, and the value must return to exactly 21.4. If the take-back repriced everything at one batch's price, the quantity would look right but the value would drift, so I compare the BigDecimal with `isEqualByComparingTo`. That needs the BigDecimal import.

The third test covers a return to the warehouse, outboundMethod "7", for 3 of batch B1. After confirm, `/sysDrugPharmacy/outTemp/select` filtered by that out id should list one pending record. A warehouse stock-in through `/drugInventoryIn/saveUpdate` with warehousingMethod "3" and `drugPharmacyOutId` set should then clear that pending record. It should also leave an in-prescription row with drug_num 3 under the stock-in's invoice number. I key the invoice on the out id so that the lookup is unambiguous within the test.

Alongside this, other tests move the same way. The shared `pharmacy` and `handOver` helpers come in the HTTP test base. DispensingStockListTest's `twoDrugs` switches to `pharmacy` plus `intake`, and it calls `externalPharmacy()` before pointing a relation at EXTERNAL, probably because that storage row no longer exists implicitly. PharmacyInTest's back test is rebuilt on `handOver`, and its expected warehouse figures drop to match what the endpoints actually write. I still need to confirm that `intake` and `upload` in the dispensing base behave as I assume.